This date utility class calls helpers from the app.discover.adapter package (fqc, fqs, gzp) for null checks, string concatenation and a string test. A date utility should not depend on an adapter package, and the names say nothing about what each call does. Other classes are moving to the standard Kotlin runtime helpers for the same work. This class should do the same, with its null checks, error messages and return values unchanged. That removes the odd dependency and makes the class readable next to the files that have already moved.

Right now the class routes all of its small runtime checks through three classes in app.discover.adapter. fqc.mvn is called at the top of daysBetweenStrings, getMonthAbbrev, getDayOfMonth, getHourOfDay and convertToLocalDate with a parameter name, so it is a non-null parameter check. fqc.mvl is called on values that have already been computed, such as localTime and the String.format results in the duration formatter, so it checks an expression value. fqc.mvm(String, Object) builds the "GMT…" string in getTimeZoneOffset. fqs.mvm is a string companion singleton that is stored in a local and never used. gzp.mvm is the emptiness test in formatMonthDay.

The problem is the dependency, not the logic. A utility in this class has no reason to import from an adapter package, and the three-letter names hide what each call does. The same helpers exist under clear names in the Kotlin runtime: Intrinsics, StringCompanionObject and StringsKt. Other classes are already moving to them. NBundleCampView drops its own NullChecks and ConstructorMarker wrappers, and SspStatEvent and SpeedIpManager replace fqc, fpw and the lazy helpers. Using the runtime classes here keeps the project consistent. I could route through the local wrappers that NBundleCampView used, but those wrappers are being removed too, so that would only move the problem.

The mapping is one-to-one. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The two-argument concatenation becomes stringPlus. The unused companion local becomes StringCompanionObject.INSTANCE. I keep that local rather than delete it so that this stays a pure rename with no other edits mixed in. The emptiness test becomes StringsKt.mvm. That name is still unclear, so I need to confirm that StringsKt actually exposes an mvm taking a CharSequence that does the same test. SspStatEvent makes the same call, so the two should be settled together. I will reuse these parameter names as-is, though. convertToLocalDate passes "time" for a parameter called isoDate, and I keep that string because the message is observable behaviour.

Edge cases follow from what the runtime helpers do. A null argument still throws right at the entry of the public methods, before any SimpleDateFormat work, so a caller's try/catch around those methods behaves as before. Assuming fqc.mvm concatenated the same way, stringPlus gives the same result, and String.format never returns null here. In formatMonthDay the null check still happens before the emptiness call, so StringsKt.mvm never sees null. The arithmetic and format strings are left alone: integer division of the zone offset by 3600000, the "%+03d:00" pattern, and the "%02d" patterns.

Other work follows. The build must have the Kotlin runtime on the classpath for Java sources, and each file that still imports fqc, fqs, gzp or fpw needs the same treatment. SspStatEvent and SpeedIpManager are partly done. Once nothing references the app.discover.adapter helpers, they can probably be deleted, but I will search for remaining callers first.

Tests should pin down behaviour, not the helper names. daysBetweenStrings, getMonthAbbrev, getDayOfMonth, getHourOfDay and convertToLocalDate should throw on a null argument, and the exception should name the parameter. getTimeZoneOffset should return "GMT" followed by a signed two-digit hour and ":00" under a fixed default zone. formatMonthDay should return "" for null and for input the emptiness check rejects. The duration formatter should give HH:mm:ss when hours are above zero and mm:ss otherwise.